ProfileMessage still extends ProtoMessageBase and overrides dispatch, while the other message classes are moving to a single shared base class and dynamic-method name. Until ProfileMessage follows, the message family stays split across two bases. A new entry message that holds a ProfileMessage as a field also needs it to share that base. ProfileMessage should match the rest with no change in behaviour.

Right now ProfileMessage extends ProtoMessageBase<ProfileMessage, RequestBuilder3>. It registers its default instance through ProtoMessageBase.registerDefaultInstance and overrides dispatch(int, Object, Object). That override returns (byte) 1 for action 0, builds message info with ProtoMessageBase.newMessageInfo for action 2, and returns a fresh instance for action 3. PayloadMessage2 and SettingsMessage2 have the same shape and are moving to BaseMessage with a dynamicMethod override. So ProfileMessage has to move too, or its override will no longer match the base's hook.

This is only a rename. I switch the superclass, the static calls and the method name, and leave the action branches, the fields array, DEFAULT_INSTANCE and the name field as they are. I am not changing the dispatch logic to a switch over ProtoInit like the new entry message uses. That would change behaviour during what should be a rename. I still need to check the rest of ProfileMessage and any callers of dispatch or ProtoMessageBase. A test should pin down that dynamicMethod returns the same results for actions 0, 2 and 3.